Several of the classes the teacher timeline fragment depends on now expose a different API. The timeline cache, the item option model, the record item UI, the timeline adapter, the EtuDialog builder, the base load-data fragment and the data callback have all changed, so TimelineTeacherFragment no longer compiles. The fragment should build against these new shapes with no change in what users see. Top/untop updates, hiding the knowledge link, the translation dialog, read-mark submission and the comment long-press menu must all keep working as they do now. The sibling timeline screens are being brought in line alongside it.

TimelineTeacherFragment still talks to its collaborators in their old form. It reads `TimelineCache.topedTimelineIds` as a property and writes `ui.option?.top` when a top event arrives or when `notifyTop` runs. It hides the knowledge link with `knowledgeLinkText?.setVisible(false)` and registers itself through `timelineAdapter.setActionListener(this)`. It overrides `layout` as a `val` with a getter, and its close button on the translation dialog goes through `setOnPositive`. The read-submit callback overrides `successful` with a fully typed `Response<ArrayList<TimelineReadSubmitResponse>>`. Each of these now fails to resolve or fails to override against the updated dependencies.

The cause is the changed declarations, not anything wrong in this fragment's logic. The cache now offers a function, `getTopedTimelineIds()`. The option model names its flag `isTop`. The link text helper is `visible(...)`. The adapter has an `actionListener` property. The dialog builder method is `onPositive`. The base fragment declares `getLayout()` as a function, and `DataCallback.successful` takes `Response<*>`. The other screens show the same renames: TimelineDetailActivity and TimelineParentFragment switch to `actionListener` and `onPositive`, and the presenter switches to `getTopedTimelineIds()`. So I follow the new names rather than adding compatibility shims back on the dependencies. Shims would keep two spellings alive and hide the migration.

The fix is mechanical and should not change behaviour. In the top-event handler I keep the null checks exactly as they are. A field is overwritten only when the event carries it, and `resetData` runs after all of them, as the comment there says. In `notifyTop` the order stays the same: set isTop, toppedBy and topId, then call `resetData`. For `successful` I only widen the declared response type. The body sets `mInitialed` and advances the high mark only on success, and it does not depend on the response's generic type. So widening it is enough to match the base signature.

One spot deserves care: the comment long-press check. It currently tests `comment.created_user != null && comment.created_user.id == me.id`. With the updated model that smart cast probably no longer works, so I use `comment.created_user?.id == me.id`. That is equivalent only if `me.id` can never be null. A null creator would give null on the left, which matches a null `me.id`. `me.id` is probably a non-null identifier, but I still need to check how `OrgCache.THIS.myProfile` declares it. If it is nullable, I should keep an explicit null guard so an unknown creator never gets the delete item.

Other places may also need updating. TimelineDetailActivity changes its `refreshComplete`, `loadMoreComplete` and `notifyLessons` overrides from `MutableList` to `List`, which suggests the view interfaces changed. This fragment implements ITimelineTeacherView, so any such overrides here still need a look. `LetuUtils.isCurrentBuildRoleParent` is now called as a function elsewhere, and any use of it in this fragment would need the same treatment. TimelinePresenter becomes `open`, which does not affect this file directly.

A test should pin down the behaviour that passes through the renamed members. A top event with only `isTop` set should leave `topId` and `toppedBy` untouched. `notifyTop` should set all three fields and refresh the item. After the knowledge-link event, the link text should be hidden. The translation dialog's close button should dismiss it. A comment by the current user should offer delete, and anyone else's comment, including one with no creator, should lead to the reply path. A successful read submission should mark the fragment initialised, and a failure should leave the high mark where it was.